The home screen's radar and compass tiles fail to compile against the modules' current API. The Kotlin companions are reached through a lowercase `companion` field that doesn't resolve, and the radar module no longer exposes `launch`. Both tiles need to open their screens again so the app builds.

In HomeFragment, the radar and compass tiles each call trackAndOpen with a Function0 callback. That callback reads `RadarMapModule.companion` or `CompassModule.companion`, then calls `launch(requireActivity())`. From Java, a Kotlin companion object is reached through the static field named `Companion`, so the lowercase references don't resolve. The radar module's entry point is also `openRadarMap`, not `launch`. The compass module, by contrast, still launches through `launch`, and the SpeedGauge test reaches `SpeedGaugeModule.Companion.launch` the same way.

The fix is narrow. I use `Companion` in both places and call `openRadarMap(activity)` for the radar. The tracking keys "home_radar" and "home_compass" stay the same, and each callback still returns Unit.INSTANCE.

Other code may still call `RadarMapModule.Companion.launch` and should be searched. I should also confirm that `openRadarMap` takes just a FragmentActivity, or an Activity. A Robolectric test should click each tile and check the next started activity, like the SpeedGauge test does after `launch`.